Scanning an older pay code from the home screen breaks when the code lists "encode=" before "scheme=". The merchant's pay screen should open for these codes just as it does when scheme comes first. The scan icon also skips the permission request when only one of camera or storage access is missing. It should ask whenever either is missing. Tests should cover both cases.

In FragmentHome the old-code branch takes scheme from just after "scheme=" up to the first "&" in the query, and encode from everything after "&encode=". That only works when scheme comes first. With "encode=M4001T8F2K&scheme=YSQ4001" the first "&" sits before the scheme start, so the substring goes wrong. The fix reads each value from its own key up to the next "&" or the end of the string, so order no longer matters. The permission check joins the two denials with &&, so it asks only when both are denied. It has to be || so that either missing permission triggers the request.

Once the request fires, scanPayCodePictureOpensScanPay can no longer tap the icon once and land in CaptureActivity2. The first tap asks for permission, the system answers, and a second tap opens the camera. I'll move that sequence into a scanFromHome helper that takes the code path after the API host. The existing test keeps its parsingNew assertion. A new test scans the encode-first code and checks that the app/pay/parsing request carries both values. The permission answer probably throws checked exceptions, so the signatures widen to Exception. PayJobsTest's scanMerchantsCode needs the same tap, answer and tap sequence.